The audio service exposes a public field called startIndex that every audio activity resets to 0 after handing over a playlist, and before play, pause, stop or restart. The name suggests a track index, but the track to play travels separately, for example as the track index passed with the play intent. The nearby comments describe this value as a cached resume position inside a track. Readers keep confusing the two values. The field should be renamed so it clearly means a start position within a track, with every caller updated and playback behaviour unchanged.

Each audio activity talks to the service the same way. After it calls setPlaylist, it writes audioService.startIndex = 0. It does the same before sending a pause or stop intent for the current track, and before calling seekTo(0) when a track is restarted. This happens in the playlist sync path, the isSamePlaylist branch that adopts the service's list, the item-click path that replaces the playlist and disables auto-play, the play menu action, and the refresh paths guarded by updateService or updatePlaylist. The play action then works out the track separately, from playlist.getCurrentIndex() or 0 when there is no playlist, and sends that with the intent.

So two different things are both called an "index". The field really holds where playback should resume inside a track. The comments already say this: "the cached resume position is reset", and "with no index carried over" when the service first gets a playlist. The track number is the other value. Having both named as indexes is the confusion I want to remove. The name startPosition fits the field's job and matches the seekTo(0) that follows it in the restart path.

I am making this a plain rename. The other option the code suggests is a setter, in the same style as setAutoPlay(false), which sits next to many of these assignments. A setter would be tidier, but it changes the service's API shape, and it invites people to add logic inside it. The goal here is only clarity. So I keep it as a field and leave every write exactly where it is, still setting 0. No condition, ordering or intent extra changes, and the lines around each write (setAutoPlay, seekTo, building the intent) stay as they are.

The rename has to reach every reference or the build breaks. That includes the field declaration in the service and whatever code inside the service reads it, probably when it starts playback or seeks after preparing a track. It also includes every activity: this one, Audio119446, Audio119280, Audio119283, and any other audio activity generated from the same template. I need to search the whole project for startIndex. The goal is to catch unrelated locals or parameters with the same name that must not be renamed, and any reads that are not plain assignments. I also need to check for string-based access such as saved state keys or reflection. If a saved-state key uses the old name, renaming it would lose persisted values, so that key probably has to stay as it is.

There are a few edge cases to keep. In the sync path, where the service had no playlist before, it still gets position 0. The pause, stop and restart paths for the current track still clear the position before the intent is sent. The restart path still calls seekTo(0) after clearing it. None of this should change. The point to watch is that no write is dropped or moved in the mechanical edit, especially in the long multi-line statements in Audio119280.

For testing, the compiler guarantees the rename itself. Behaviour is what a test should pin down. If a track is paused partway and then restarted, playback begins at the start. Tapping a different track after a playlist is replaced starts that track from its beginning, not from a stale position. The track index sent with the play intent stays independent of the reset position. A quick manual run through play, pause, stop and restart on one of these screens would confirm the same.